On the review/rating screen, rows behave oddly once the list starts recycling views. When the header is bound again, its review input stacks another text listener each time, so the length check fires several times per keystroke. A review or reply with no text keeps showing the text of whatever row used that view before. Inline images whose address has no scheme and starts with "//" load fine, but full "https://…" image addresses get mangled and fail to load. Each row should show only its own content, the input should react once per edit, and both image address forms should load.

Right now the header binding attaches a fresh anonymous TextWatcher to holder.reviewEdit every time it runs. RecyclerView rebinds headers as they scroll back into view, so the EditText piles up watchers. Each one runs the onTextChanged length check against 366 characters, so one edit triggers the same work several times. The fix is to keep the current watcher on HeaderViewHolder in a new reviewWatcher field. Before attaching a new one, I remove the old one if it exists, then store and add the replacement. I could attach a single watcher in the ViewHolder constructor instead, but the watcher's body uses values from bind time, so it has to be rebuilt on each bind. Removing the previous one is the smallest change that keeps that logic as it is.

The second issue is stale text. Both the header's review text, when obj.getRateText() is null, and the full item's reply text, when obj.getReplyText() is null, skip setText entirely. A recycled TextView then keeps the previous row's HTML. Adding an else branch that clears the text to an empty string covers both places. I should also check the other optional fields in those bind methods for the same pattern, though I'm only changing these two here.

The third issue is in the image loader's doInBackground. It runs replace("//", "https://") on the URL, which replaces every occurrence of "//". A protocol-relative "//host/path" becomes "https://host/path", which is correct. But "https://host/x" turns into "https:https://host/x", and any later "//" in the path is rewritten too. I'll prepend "https:" only when the string starts with "//", and otherwise pass it through unchanged. Plain "http://" addresses also stay as they are, which seems acceptable.

A test should bind the same header holder several times, then type one character and check that the watcher logic runs exactly once. It should bind a row with text, then a row with null text, and check that the TextView ends up empty. For URL handling, it should check that "//a/b" becomes "https://a/b", that "https://a//b" stays the same, and that "http://a" stays the same.